The parameter names of BaseModel.requestNetworkBody mislead callers. The flag that decides whether data goes as a JSON body or as URL query pairs is called isShowLog, so it reads like a logging switch. The three trailing callbacks are named httpException, operationCallException and callbackException. Callers such as PublicModel already pass their "request finished" handler into one of these slots, which shows the names don't say what each callback is for. The success lambda's second argument is called thread although it carries the server message. I want names that say what each parameter does, so callers pick the right mode and hook without having to read the implementation.

Right now requestNetworkBody checks one boolean, isShowLog, in three places. It chooses which log lines are printed: the masked URL plus a "Body" line with the Gson JSON of data, or the other branch. It chooses whether the body sent to MyNetwork.onRequestForBody is that JSON or an empty string. It also chooses whether the URL ends after the token or gets onInitHashMap(data) appended. Logging is the least important of the three, yet the name points only at it. Turning it on silently changes the wire format, and that is a trap for anyone who only wants more log output.

The three optional lambdas are forwarded as-is into onRequestForBody's three callback slots. Their current names look like exception types. PublicModel passes callBackFinish into callbackException, which probably means that slot really fires when the request is done. So I'm renaming positionally to error, cancel and finish. I'm keeping the order exactly as it is, so anyone who passes these by position keeps the same behaviour. I'm renaming isShowLog to isForBody because it describes the real effect, transport choice. I'm not splitting it into two flags. The masked-token log line only makes sense for the body path, and a second flag would let the two drift apart. I'm also renaming the success lambda's second parameter from thread to msg. Kotlin lambda parameter names are documentation only, so no caller breaks from that.

Named-argument callers must be updated: AddShopModel's isShowLog = true becomes isForBody = true, and PublicModel's callbackException = becomes finish =. I still need to search the project for any other named uses of isShowLog, httpException, operationCallException or callbackException, because those will stop compiling. That is helpful here, since it forces every call site into view. The KDoc on the function and in AddShopModel should describe the new names.

Behaviour must not change. A test should check three things. With isForBody true, the body is the Gson JSON and the URL ends at the token. With it false, the body is empty and the hash-map pairs are appended to the URL. The error, cancel and finish handlers are wired to the same onRequestForBody slots as before. This also confirms that finish is the slot that runs when the request completes.